Our armor-set procedures are full of redundant int casts on literals. Code like `new ItemStack(HyacinthumArmorItem.helmet, (int) (1))` and `new EffectInstance(Effects.field_76426_n, (int) 60, (int) 2)` makes already long conditions harder to read, and it hides the values that matter, such as duration and amplifier. Please remove these casts from the Hyacinthum armor effect procedure, and from the sibling procedures for the Heavy Vampyre, Halloween, Cyan Tarko and Hyacinthum body-tick sets, so the literals read plainly. Behaviour must stay exactly the same: same item checks, same effect, same duration, same level.

The procedure tests the four armor slots, indices 3 down to 0 through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. It compares each worn stack's item against the item of a freshly built `ItemStack` of the matching Hyacinthum piece. If all four match, it applies `Effects.field_76426_n` for 60 ticks at amplifier 2. An `else if` branch repeats the same four-slot check and adds an effect-presence test through an anonymous `check` object. Every literal passed to `ItemStack` and `EffectInstance` is wrapped as `(int) (1)`, `(int) 60` or `(int) 2`.

Those casts do nothing. The literals are already int, and both constructors take int for the count, duration and amplifier. Removing them cannot change overload resolution or the values passed. The only cost of the casts is noise in conditions that already span several lines each, and the comments about 60 ticks and level III are harder to match to the numbers beside them.

I could go further and fold the repeated slot comparisons into a helper, or compare against `HyacinthumArmorItem.helmet` directly instead of building a throwaway stack just to read its item. I am holding back on both. A helper changes structure across many near-identical procedures, and the duplicated check between the `if` and the `else if` probably deserves a separate look at whether that branch is reachable as written. Dropping the temporary `ItemStack` is also a behaviour question, even if a small one, because the item read back from a one-item stack may not always be the raw item. Keeping this a pure cast removal keeps it mechanical and easy to review.

The edge cases are the ones to protect. The boolean arguments in the Cyan Tarko call, `(false), (false)`, are parenthesised but not cast, so they stay as they are. The only edit there is to `60` and `0`. Non-living entities still fall back to `ItemStack.field_190927_a` and never match. Any remaining `(int)` casts that do real work must stay untouched, such as `(int) Math.floor(x)` in the `BlockPos` construction. So the rule is narrow: only strip casts applied directly to integer literals.

The same pattern appears in the Heavy Vampyre, Halloween, Hyacinthum body-tick and Cyan Tarko procedures, and probably in other generated procedures elsewhere in the project. I'll sweep for `(int) (` and `(int) ` followed by a digit and apply the same edit uniformly, leaving formatting and comments otherwise alone.

For testing, nothing new is needed beyond confirming the build compiles and that the effects are unchanged in game. For Hyacinthum, the full set should still grant `field_76426_n` at amplifier 2 for 60 ticks, and missing one piece should grant nothing. A small unit check could construct the `EffectInstance` with the same arguments and assert its duration and amplifier, pinning the numbers so a later cleanup cannot silently alter them.